Messages sent from an app process to the Apptimize service can stall or disappear. If the service never finishes binding, the sending thread waits forever and every later event, value, sync, disconnect or stop message queues up behind it. If the service dies mid-send, the message is silently dropped. A missing messenger causes a crash rather than a reconnect. The connector also has to build against the renamed recorder target types (SyncCallbacks, getChecksum, invoke). Sends should give up waiting after a bounded time, reconnect and retry, and not lose messages across service restarts.

Today every outgoing call in ApptimizeServiceConnector builds a Message and hands it to the single-thread TaskExecutor, wrapped in one of five near-identical task classes. The task ends in sendWithRetry. That method calls connectAndAwait, which calls connect() and then connectedLatch.await() with no timeout. It then calls serviceMessenger.send. If onServiceConnected never fires, that await never returns. Because the executor has one thread, everything queued behind the stuck task stalls too. If the service dies, the DeadObjectException branch calls reset() and leaves retry at 0, so the message is lost. If serviceMessenger is null when the latch has been released, send throws a NullPointerException.

My fix is to bound the wait. connectAndAwait will await with a 10-second timeout. On expiry it resets the connection and throws DeadObjectException, so a timeout and a dead binder take the same recovery path. sendWithRetry will read serviceMessenger into a local once and treat null the same way. The DeadObjectException branch will reset and set retry to 1, so the message is sent again over a fresh binding instead of being dropped. I considered catching the timeout separately or returning a boolean from connectAndAwait. Throwing the exception the catch block already handles keeps one path for reconnecting. I still need to look at the loop condition around ServiceStateController.flag, to make sure a service that never comes back cannot keep the executor retrying with no end. The transaction-too-large branch keeps its short sleep and retry. Only the class it checks against changes name, to ExceptionTypes.transactionTooLarge.

The five task classes differ only in name, and each one just forwards its message to sendWithRetry. I'll replace them with a single MessageTask that calls a static handleMessage(connector, message), since sendWithRetry is private. The ServiceConnection becomes MessengerConnection. The serializability check now lives in CryptoUtil.

Value rechecks touch another thread. When a value message's checksum differs, the connector schedules a ChecksumRunnable on Schedulers.scheduler, and the delayed check runs there (ChecksumCheckTask). It removes its own entry from pendingTimers, while the value handler reads and cancels entries on the connector's side. A plain HashMap shared across these threads is unsafe, so pendingTimers becomes Collections.synchronizedMap. It and serviceController become package-private so the recheck can reach them. MismatchReport no longer takes the connector, because the recheck builds it from name and checksums alone.

The rest follows the recorder rename. EventRecorder now holds a SyncCallbacks, exposes getTarget(), and replays calls through invoke(), which returns the checksum. So the value handler calls reset() and getChecksum() under the target's lock where it used update() and getHash(), and the mismatch path calls invoke instead of computeHash. The other call sites, MessengerConnection, ExceptionTypes and CryptoUtil, need to exist with matching signatures.

A test should pin down three things. First, when the binding never connects, a send returns from the wait after the timeout and resets, rather than hanging the executor. Second, a DeadObjectException or a null messenger causes a reset and a second send attempt, not a dropped message. Third, a delayed recheck removes its timer from pendingTimers and reports VALUE_MISMATCH only when the reloaded checksum still differs. Ideally there is also a case where a new value message cancels a pending recheck concurrently.